The staff Ongoing screen's timer is only tested for one event, watched without a break. Real users leave the screen and come back, pause and return, and work one accepted event after another. We need to be sure of several things. The count carries on from the stored seconds after a reopen. A paused event still shows the paused dialog with the same time, and the server keeps that time. Nothing keeps counting after check out. The next event starts from one second. Client event details should also show the event's remarks, and Back from a completed event's details should return to the Events list.

Today the job 10 test signs in staff 500000001, opens the dashboard, taps Ongoing and waits for "Tech Summit Registration" (EVT-1002). It then checks in, watches the timer reach 00:00:02 and pauses. It confirms that the dialog's pathStaff text matches the timer, that timeRun and a timeStatus of 3 are stored, and that the timer holds still. After resume and check out it expects COMPLETED, a totalTime equal to the last reading, and a null UserSession.onGoingEventTime. All of this happens on one fragment instance that is never left, for one event only. So it says nothing about a fragment being rebuilt mid-count, or about state from the first event leaking into a second.

The risky paths are the ones the test skips. Leaving Ongoing while the count runs and coming back should resume from the stored seconds, so the reading continues to 00:00:03 rather than resetting. After check out, a counter started by the screen that was left must not keep ticking and write onGoingEventTime back. A second event should start its own count at 00:00:01, not inherit the first event's seconds. A paused event that is reopened should show the paused dialog again, with the time the server holds. I'll rename the test to staffChecksInPausesResumesAndChecksOutOneEventAfterAnother and extend it to cover each of these.

To get a second event into the Ongoing list, I'll call ApiManager.create().updateEventStatus("en", 2, eventId("EVT-1001")) directly before opening the dashboard. I won't drive the accept flow through the UI, because that belongs to another job and would make this test depend on it. Status 2 is probably "accepted" in the backend fixture, and EVT-1001 ("Riyadh Winter Gala") should then come after EVT-1002 in the list. That still needs a quick check against the fixture ordering.

Reopening replaces the fragment, so f and b become vars. A local reopen() taps main_back and then events_ongoing again, and refreshes both. Paused-dialog handling repeats three times, so a local pausedDialogTime() waits for the dialog, reads pathStaff and closes it with paused_exit_img. That moves the close for the first pause into the helper. Keeping both helpers local lets them capture a, f and b without widening the class.

For the stale-counter case, I'll sleep 1500 ms after check out before asserting onGoingEventTime is null. That gives any leftover timer from the earlier screen a chance to tick. For B, I'll wait for the first non-zero reading and assert it is exactly 00:00:01, then pause at 00:00:02 and reopen. Then I'll assert four things: the dialog reappears with the same time, timeRun on the server equals it, convertMStoTime of onGoingEventTime times 1000 equals it, and resume continues at pausedSecs + 1. Checking B out should land on EventTypesFragment with the right totalTime.

Two small gaps get assertions too. In job 11 the client's ClientOngoingEventActivity should show "Badge printing at the desk." in eventRemarks. In the completed-event details test, main_back should return an AllEventsFragment with "Events" as the dashText title. The second event's setup also needs the new import of ApiManager.